Several dialogs in the settings screen use unclear local names: the parsed max-results number is called `x`, and the show-listener parameter is called `arg0`. These names make the code harder to read. They should get descriptive names, and behaviour should stay exactly the same.

The max-results dialog in SettingsActivity parses the edit text with Integer.parseInt and stores the result in a local `x`. It passes that to Settings.setMaxResults and writes it into tvMaxResults. A NumberFormatException, from empty text or a number too large for an int, shows the Urdu toast and saves nothing. The OnShowListener's `onShow` takes a parameter named `arg0`, which tells the reader nothing. I'm renaming `x` to `value` and `arg0` to `dialogInterface`. The latter matches the name the stop-search dialog's listener in SearchResultListActivity already uses, and the wider rename there and in GalleryActivity is part of the same effort.

These are purely local renames. There is no logic change, and the comment about NumberFormatException still holds as written. I'm not renaming the enclosing `dialog` variable in this hunk, and I'm not touching the redundant String.valueOf wrapper. Either would widen the change beyond naming. The only check needed is that everything still compiles. There is no new behaviour for a test to pin down, though an existing test of invalid input producing the toast, if there is one, should still pass.